Changing the filters dialog on the song list leaves the list stale. Toggling the switch for songs with existing lyrics, or ticking and unticking ignored folders, should re-list the songs right away. That way the screen shows the filtered set without being reopened.

The filters' onAction, ScopedAction in package lists, is only an empty stub today. It has a no-arg constructor and one that takes a WorkScope, the MusicViewModel, a MutableValue and an int kind, and it stores none of them and does nothing. The switch handler (s.a, kind 9) and the folder rows (ProviderListItemLambda) both end by calling onAction.b(). So after they update the view model and preferences, nothing recomputes the list state.

I'll make it a real zero-argument lambda (F2.i_2 with arity 0, implementing E2.a) that keeps scope, viewModel, listState and kind. Its b() launches ListLoadingCoroutine in the list screen's scope, and that coroutine writes the view model's filtered songs into listState. Launching there rather than filtering synchronously keeps the work off the click handler, and the coroutine's lifetime stays tied to the screen. kind is kept but not branched on, since only kind 10 is this action. A test should check that after calling onAction.b() the list state holds the view model's filtered songs.